When the profile screen asks the server for a user's details in the com:im:userinfos namespace, the reply cannot be read into usable data. The client should parse that reply into rows of named fields so the profile can be filled in from the server's answer.

XmppConnection keeps a table of element name, namespace and provider class, which it uses to register IQ providers. It already has entries for the fd:im tracking and person queries and for the room services, but none for com:im:userinfos. Because of that, a userinfos reply probably reaches the app without a custom parse, and the profile fetch cannot get at the fields. The reply is a generic list of row elements, each with named children. So rather than write another one-off provider, I'm adding a reusable DatapackProvider that turns each row into a ParamHolder mapping child name to text. It stops at the closing query tag. Then I register it here with one more entry in the table.

Edge cases: a child element outside any row is skipped, and a reply with no rows gives an empty but complete Datapack. The test should sign in a seeded user, open ProfileActivity for another user, and check that the profile is filled in from the server's reply.